After I take the first traffic incident's detour from guidance with key 0, which skips the prompt, the detour arrives but later route requests never go through. Once that detour has arrived, asking for a new route should work normally again.

Key 0 on guidance takes the first incident's detour without a prompt. On that path the pending request is held back: replaceRequest is stopped, which probably works through the routeStopped flag on the registry's dataHandler. Nothing clears that flag when the detour arrives, so every later request stays suppressed. RouteDisplay.notifyDone already runs when the route for the last request has arrived, and it already handles a place entered by its codes becoming the route's start or end. That makes it the natural place to set routeStopped back to false. Clearing the flag when the key is pressed would be too early, because the detour is still in flight. Clearing it whenever a new request is made would let that request replace the detour. It still needs a look whether other paths rely on routeStopped staying set after a route arrives.

The existing TrafficTest case is the one to extend. It first routes between two places. Then it marks the route not loaded, calls traffic.openFirstEntry(), and polls isLoaded for up to 500 rounds of 10 ms. Finally it asks RouteInstructionsTest.route for a fresh route between two different places. That last step is what the test should pin down: a new route arrives after the detour.